In the multiple-variables role panel, the "move up" and "move down" buttons misbehave when the selected rows are already at the edge of the list. With a role holding a, b and c, selecting the top two rows and pressing move up should leave the order as a, b, c, but it doesn't. Selecting the bottom two rows and pressing move down fails with an index exception. A selection that cannot move any further should be left exactly where it is, because users press these buttons freely and shouldn't lose their ordering or hit an error.

The panel keeps its variables in the mVarsTable table, and the moveUpButton and moveDownButton buttons shift the selected rows by one. The move code probably handles each selected index on its own, without checking whether the block as a whole can move. At the top, that means the first row has nowhere to go while the second still moves, so the block folds into itself and the order changes. At the bottom, stepping to index + 1 past the last row goes out of range, which explains the index exception. getVars then returns the order the panel now holds, so the damage reaches whatever reads the role.

The fix belongs in the move handling itself. I want a selection that touches the edge in the direction of travel to leave the list and the selection unchanged. Disabling the buttons whenever the selection sits at an edge is also possible, and the test's doClick would pass either way. But enabling has to be kept in sync with every selection change, and I'd rather the move routine be correct even when it is reached some other way. So I'll guard the move, and I can still consider adjusting the button state afterwards. I'll check how non-contiguous selections are handled now. Treating "any selected row at the edge" as "no move" is the simplest rule that never reorders rows by surprise. The row selection after a move should still follow the moved rows, so repeated clicks keep working.

Edge cases to keep in mind: a single selected row at the top or bottom, the whole list selected, and an empty selection. None of these should change the order or throw. A block in the middle must still move by exactly one. I also need to confirm that the order shown in the table and the order returned by getVars stay in step, since the table model and the vector behind getVars may be separate.

A test should build the panel on the event thread with a minimal RoleInterface whose getAllVariables returns a, b, c, and whose other methods return harmless defaults. That needs a dynamic proxy, with false for booleans, 0 for ints and null otherwise. The test selects two rows through the table field, clicks the named button through reflection, and compares getVars against a, b, c. There are two cases: the top two rows with move up, and the bottom two rows with move down, where the second case also makes sure no exception escapes.